In the action list, a row whose action name doesn't match any known action can show the wrong icon. A recycled row keeps the icon it showed for an earlier action. Rows with unrecognised names should show no icon instead of a misleading leftover one.

In getView of ActionListAdapter, the icon is set through a long if/else-if chain. Each branch compares the item's name, whole and ignoring case, against a known action such as "Home", "Recent" or "Volume Down", and picks the matching mipmap. There is no final else. When the name matches nothing, viewHolder.icon is never touched. Since the adapter reuses row views through the view holder, that row keeps whatever drawable its previous item had, and the existing comment describes exactly this leftover behaviour.

The fix is a closing else that clears the image with setImageDrawable(null). I prefer this to resetting the icon before the chain, because it keeps one assignment per path. I also prefer it to a fallback placeholder, because no generic icon is defined here. The comment should be changed to say unknown names now clear the icon.

A test should bind a known name and then an unknown one to the same recycled view, and check that the icon becomes empty. It should also check that known names still get their mipmap.